The loading indicator's snackbar content still calls the material3 snackbar host and composer methods the rest of the app has moved away from. It should render through the app's own snackbar host and state type, as the other snackbar and loading content does, so these call sites agree.

Today `LoadingIndicatorContent.invoke` gates its body with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It then reads `LocalProviders.snackBarHostStateLocal` through `consume`, casts the result to material3's `SnackbarHostState`, and passes it to `SnackbarHostKt.SnackbarHost`. `SnackbarHostContent` is moving to `si_2.b` with a `vi_2` state and to the composer's `E` method, so the state the local provides is probably a `vi_2`. If so, the material3 cast here would throw.

I switch the gate to `E(changed & 1, (changed & 3) != 2)`. Its arguments are in the opposite order from `shouldExecute`, so I have to swap them carefully. The cast becomes `vi_2` and the call becomes `si_2.b`, keeping the remaining arguments. I leave the `consume` lookup as it is in this file. The existing comment still holds: the cast throws if the local holds anything else. A test should check that the host is skipped exactly when the gate is false. It should also check that the host renders with the provided `vi_2` when the gate is true, and that a wrongly typed local fails with a cast error.